When loading the vehicle list fails, the "车辆位置获取失败" error dialog on the car status screen can be rebuilt on each failure even though one is already showing. The result is stacked or duplicate dialogs. A repeated failure should reuse the dialog that is already open, so the user sees one error prompt at a time.

On a failed result, CarListObserver.onChanged hides the progress indicator and reads the saved service number. It then always assigns a new MessageDialog.build(...) to fragment.errorDialog before checking fragment.errorDialog.isShow. That check therefore looks at the new, unshown instance, not the dialog that may already be on screen. The guard meant to stop duplicates never works, and each failure probably adds another dialog.

I plan to keep a private lastErrorDialog reference inside the observer and build a new dialog only when that reference is null or its isShow is not true. The existing isShow check then sees the live dialog and skips setting the title and message again. I keep the reference in the observer rather than relying only on fragment.errorDialog, because the fragment property is reassigned every time and, judging by the unguarded .isShow access, is probably declared non-null, so it can't tell "never built" from "built". One case: the first failure has a null reference, so a dialog gets built. A test should send two failures in a row and check that only one dialog is built and shown. After that dialog is dismissed, a later failure should build a new one.